The time zone item bindings no longer compile. The base binding classes now hold the bound time zone under a differently named field, and the implementations still assign and read the old one. Setting a time zone on an item should store it and redraw the row as before.

Today TimeZoneBindingImpl's setTimeZone stores the value in this.timeZone, sets dirty bit 0x1L and asks for a rebind. executeBindings then snapshots this.timeZone into a local and derives the city, area and offset strings from it. The inherited field the binding is meant to use is probably now mTimeZone, following the usual m-prefix naming of generated bindings, so timeZone no longer resolves. TimeZoneBinding2 has the same problem in its setter and in executeBindings.

The fix is to point the one write in the setter and the one read in executeBindings at mTimeZone, and leave the dirty-flag and null-handling logic alone. Renaming the base field back would clash with the base class's naming convention, so I change the subclasses instead. Other bindings that extend the same bases still need a look for leftover timeZone references. A test should bind a TimeZone, execute pending bindings and check that the city, area and offset text render. It should also cover a null time zone.